The DI provider factories, SearchAdapterFactory among them, implement an oddly named interface, q1.c.b, and do their non-null checks through p1.i.a.c.f.l.r.b.b. Nobody can tell what either means. They should use the standard Dagger factory contract and null-check utility, with behaviour unchanged, so the code is readable.

Right now SearchAdapterFactory implements q1.c.b. Its get() asks module.provideCommercialTypeDelegate for a blueprint, using provider.get() as input, and passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it does. The message suggests a null precondition, but I can't be sure. Dagger's own runtime has exactly this pair: dagger.internal.Factory for the contract and Preconditions.checkNotNull for the check. Pointing at them states intent directly and matches what Dagger-generated factories look like. The other option would be to give the odd types clearer names, but that keeps a parallel API alive for no benefit.

The message text and the return value stay exactly the same. One edge case needs a look: the old helper probably throws on null, but if it behaves differently from checkNotNull, which throws NullPointerException, callers could notice. The same swap has to happen in every sibling factory, and some of those import q1.c.Factory rather than q1.c.b. A test should check that get() returns the provided blueprint, and that a null from the module raises NullPointerException with that message.